Door-lock key types are compared against bare numbers (0, 4, 1, 100, 3) in the gate lock event dialog and in several other places. Nobody can tell what each number means without reading a comment, and the copies can drift apart. The key-type checks should read by meaning and share one definition.

In GateLockEventDialog, the switch over key.getKeyType() sorts keys using bare numbers. A comment maps them: 0 is fingerprint and goes to fingerPrints, 4 is card and goes to cards, 1 is admin password and goes to adminPwdItem.tag, 100 is temporary password and goes to tempPwdItem.tag, and 3 is bluetooth and goes to bluetoothUnlockItem.tag. The same numbers are repeated in UnionControlViewModel.getKeyUnlockText and in AddTriggerDeviceFragment. I'll replace them in all three with named constants on DoorKey (FINGERPRINT, ICCARD, PASSWORD, TEMP_PASSWORD, BLUETOOTH). DoorKey is the model that getKeyType() belongs to, so it is the natural home. The linkage numbers in UnionControlViewModel get the same treatment through LinkageParam.

I'm choosing static final int constants over an enum. Java switch case labels need compile-time constants, and the int from getKeyType() can be compared directly, so no conversion is needed and each switch keeps its shape. Each constant must keep exactly the old value so behavior does not change. A key type with no constant should still fall through, as it does now. A small test should check each constant's value and that each type is routed to the same bucket as before.